The test host can only start the app at its main screen. Tests of the tablet remote need to open it directly from the intent the app itself builds, with the phone-or-tablet setting matching the host's screen, so each key and layout can be checked.

Today AppHost takes a tablet flag in its constructor but does not keep it, and start() always builds HuRemoteAppMainActivity. That activity probably decides HuRemoteAppMainActivity.IS_PHONE while it starts. If I launch another activity directly, the main activity never runs, so IS_PHONE would keep a default or a value left over from an earlier test. I store the flag and set IS_PHONE to its inverse before launching, the way the launcher would on that screen. I resolve the class from the intent's component by name and cast it with asSubclass(Activity.class) instead of hard-coding HuRemoteHmsRcuActivity, so any explicit intent the app builds can be passed in. An intent without a component would fail, so callers must pass explicit intents.

The new tablet remote test also types into HuKeyboardInputTextView and uses its Send action. That view's input connection needs to return the view's text as its Editable and pass the keyboard's action through to the view. The test should pin down that each key sends its code to the paired box, that the active-item description shows which key went to which address, and that the slide switch changes the layout.